On the group management screen, the "join applications" row and the "group blacklist" row do nothing when tapped. An owner can reach neither the pending join requests nor the blacklist from there. Tapping each row should open the matching screen for the current group. The tests should also drive that path through the real rows rather than launching those screens directly. They should check that an application handled from that screen loses its accept/reject buttons and shows only its state. Without this, owners cannot manage who joins the group from the place they expect.

Today GroupManageActivity sets click listeners on transferPermissions, rowAddAdmin and btnDissolve. The binding also has rowInviteApply and rowBlacklist, but nothing listens on them. The test only asserts that those two views are non-null, with a comment noting that the binding finds them by their ids. The applications/blacklist test opens GroupInviteApplyActivity and GroupBlacklistActivity by passing the group id straight to app.launch. It never proves a user could get there, which is why the dead rows went unnoticed.

The fix is two listeners in the same place as the others. Each one starts its activity with an Intent carrying the group id under the "group_id" extra. I need to check that this is the key both target activities read. GroupInviteApplyActivity lives in the ui subpackage, so it needs an import. GroupBlacklistActivity needs no new import, so it probably resolves already. I could route the taps through a helper like gotoAddAdmin, but a one-line startActivity for each row is enough, since neither row needs to check permissions or do any setup first.

On the test side, the null-check of the rows is no longer worth keeping. Actually clicking them covers it. In applicationsBlacklistAndSelectedMembers I keep the GroupManageActivity that manage() returns and call performClick on rowInviteApply. Then I take the started intent with StartApp.nextStarted(manage) and launch from it. The test should assert that applies.vm.groupId equals the group's id, because the extra reaching the view model is the real point. For the blacklist I also assert the intent's component class name before launching, and then check blacklist.vm.groupId in the same way.

The extra behaviour to pin down is the handled row. After btnAccept is clicked and the SDK reports Bob as joined, the row should refresh, and btnAccept should no longer be shown. This has to go through waitFor because the list update is asynchronous. I check isShown rather than visibility because a parent may be the one hidden. If the adapter doesn't already hide buttons for handled applications, that still needs a look. A screenshot of the handled state goes alongside the existing one.